The screen size reporter derives the window size in inches by calling an opaque helper, `e.d.a.b.c.q.d.q2`, whose meaning is unclear. Readers can't tell what it does, and the call ties the code to an unrelated package. The reported width and height should still be the physical dimensions rounded to the nearest whole number.

Right now the reporter reads the activity's `DisplayMetrics` and divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi` to get float inch values. It passes each through `e.d.a.b.c.q.d.q2` to get an int, wraps the two ints in a `WindowSize`, and sets that on `windowSize`. The helper's name says nothing, and its owning class probably belongs to some unrelated library. From how it is used, float in and int out for a physical size, it is most likely a round-to-nearest. I should confirm that before swapping it, since truncation or ceiling would change the reported sizes.

I'll call Kotlin's `MathKt.roundToInt` from `kotlin.math` directly. The Kotlin stdlib is already a dependency here, as `Intrinsics` shows, and this keeps us off another library's internals. One edge case is NaN: `roundToInt` throws on NaN, which happens if `xdpi` or `ydpi` is zero and the width or height is also zero, so a zero dpi is worth guarding or at least noting. A test should feed known metrics and assert the rounded `WindowSize`, including a value at exactly .5.